The frame built by GridMesh.create is lopsided. Its inner top row is placed from half the raw height, ignoring the 5-unit height adjustment, so the top edge sits low and does not mirror the bottom. The top and bottom edges should sit equally far either side of the 7-unit shift.

In create, the bottom rows are placed from edgeY and the 7-unit offsetY. After that, rowY is reset to 0.5F * height - cornerHeight before the inner top row is placed. edgeX and edgeY carry the width and height adjustments, so that reset skips the 5-unit term for the top half only. The top row is probably derived from this inner row, which would explain why the frame ends up uneven. The fix is to measure the inner row from edgeY, minus cornerHeight, the same way the bottom rows use it. Corner cells then keep their size, and the top mirrors the bottom. I would rather not patch the top row directly. The doc comment also needs rewording: the 6-unit adjustment narrows the frame, the 5-unit one heightens it, and only the 7-unit shift moves it off centre.

For the test, the first two vertices should stay at (-55, -32) and (-39, -32), since the bottom side keeps its placement. The last two top vertices become (39, 39) and (55, 39), which is 35.5 either side of the 7-unit shift, the 3.5 midpoint. The buffer sizes and the draw call should stay as they are. I'd also update the test comment to describe this symmetry.